The licence store can only be read, and only once per collection. It reads the file when someone collects it and then goes quiet, and nothing can write to it. The sync now brings entitlements down from the server and has to keep them in this same store. Today it has no way to do that, and anything watching the licence would not see a change until it collected again. I want the store to accept atomic writes from the sync and to give its current holder followed by every later update. It must keep the same file and wire format, so existing data still reads.

Right now `LicenseStore` holds a `File` for license.pb and exposes `data` as `flow { emit(read()) }.flowOn(Dispatchers.IO)`. Each collector gets exactly one value, parsed at the moment it collects, and nothing is emitted after that. `read()` returns an empty `LicenseHolder` when the file is missing or when parsing throws `InvalidProtocolBufferException`. Otherwise it walks the tags by hand, reading field 1 as `Entitlement` messages and field 2 as an int64 `lastCheckedMillis`. There is no write path at all. `LicenseRepository` maps that flow into a `License`, so it also produces a single value.

The sync side needs this store as its sink: `RecordStore` works against it under the alias `DataSource`. It needs two things. The first is a way to read, change and write the holder without a competing write slipping in. The second is that whoever observes the licence sees the new holder once it lands. Hand-rolling that would mean writing to a temp file and renaming it, adding a mutex, and feeding a `MutableStateFlow` by hand. Jetpack DataStore already provides all of it. `DataStoreFactory.create` with a `Serializer` and the same file gives atomic `updateData` and a `data` flow that emits the current value and then every committed one. So I'll move the parsing into a serializer object and let DataStore own the file.

The serializer keeps the wire format exactly. Its tag constants stay 10 and 16, and `readFrom` keeps the same tag loop. The writer uses `writeMessage(1, …)` for each entitlement and `writeInt64(2, …)`, which encode to those same tags, and then flushes the `CodedOutputStream`. DataStore handles a missing file by returning `defaultValue`, an empty `LicenseHolder`, so the explicit exists check goes away. For an unreadable file I keep catching `InvalidProtocolBufferException` and returning an empty holder instead of throwing DataStore's `CorruptionException`, because that matches the documented behaviour that an unreadable file means empty and never checked. One small difference: field 2 is now always written, even when it is zero. The reader accepts that without trouble.

The public surface changes as well. `data` becomes `handle`, which is just `store.data`, and `LicenseRepository` switches to it. `execute(transform)` passes straight through to `updateData` and returns what was written. `transaction(block)` only runs the block. DataStore has nothing like a multi-step transaction, and each `execute` is already atomic on its own. The sync's code is written against a transaction-shaped call next to its database transactions, and a pass-through keeps that shape without pretending to give any stronger guarantee. The KDoc should say so plainly.

One thing still needs a look. DataStore refuses a second active instance on the same file in one process. `LicenseStore` is a Hilt `@Singleton`, so the app should be fine. Tests, though, probably construct `LicenseStore(context)` directly, and `SyncRepositoryTest` does so as a field. If more than one instance ends up alive in the same process, it would fail there. I also need to confirm that every former caller of `data` now uses `handle`, and that `RecordStore` goes through `execute`.

The tests should pin down several cases. Writing a holder through `execute` and reading it back gives the same entitlements and `lastCheckedMillis`, which covers the round trip through the hand-written format. A file in the old format parses identically. A missing file yields an empty holder, and a file of garbage bytes yields an empty holder rather than an error. Most importantly, a collector of `handle` (or of `LicenseRepository.license`) that is already running receives a second emission after `execute` commits.